In PkgInfoManager's search filtering, the variable that builds up the OR-combined like-criteria is called just `o`, which makes the loop hard to follow. It should get a descriptive name, in line with the clearer parameter naming going into IAppInfoManager, so readers can see it holds the accumulated OR expression. Behaviour must stay exactly the same.

When a search string and non-empty searchProps are given, the loop creates a `Restrictions.like(prop, search + "%")` for each property. It chains these with `Restrictions.or` into one accumulator, and adds that accumulator to searchCriteria if it is non-null. The accumulator is declared as Object and named `o`, so the purpose of the variable is not clear from its name. I'm renaming it to `orExpr` throughout the block. That also matches the parameter renames in IAppInfoManager, where `aClient` becomes `clazz`.

I'm keeping the Object type and the casts to Criterion rather than changing the declaration to Criterion. That would let the casts go, but it goes beyond a rename, and I want this to be purely cosmetic. The null checks, the unescaped wildcards and the prefix "%" match all stay exactly as they are. Tests covering search with one and with several searchProps should pass unchanged. Such a test should pin down that several properties are OR-combined into a single criterion.